The splash/start activity makes its account API client as a field, tied to the activity instance. A token refresh can finish after that activity is gone, so the activity is kept in memory longer than needed. Token refresh on startup should not depend on the activity's lifetime.

Right now AppStartActivity holds a final AccountApi field built with `this`, so the API object keeps a reference to the activity. It is only used in one place: when the stored token's shouldRefresh() is true and the network is available, we call refreshToken with an anonymous ApiResultCallback. That callback captures the activity anyway, but the AccountApi itself, and whatever it hands to the network layer, probably outlives a short-lived splash screen if the request is slow. This leaks the whole activity through the context.

I'll drop the field and make the AccountApi at the call site with getApplicationContext(). Nothing else in this class uses it, so removing it is enough. One thing I still need to check is whether AccountApi does anything that needs an Activity context, such as showing dialogs or starting activities without NEW_TASK. If it does, the application context would break that. A leak check, for example LeakCanary or a test that finishes the activity while a refresh is pending, should confirm the activity gets collected.